The reactive state classes, coverValueType among them, declare every field once and then assign each one again inside a hand-written secondary constructor. I want them in primary-constructor form, with each field initialised straight from its parameter. Construction, defaults and reactive wrapping should behave exactly as they do now.

Right now coverValueType extends UTSReactiveObject with no primary constructor. It declares value and str without initialisers, both marked JsonNotNull, and a secondary constructor that calls super() assigns them. The other reactive classes (configState, Form, FormContent, DynamicDetails, YouthState, TopicHeaderInfo, ActivityStatusInfo__1) use the same pattern. It duplicates every field, and it is easy to let a declaration drift from its assignment, so I'm rewriting all of them together.

For coverValueType I'm moving the parameters into a primary constructor, keeping their JsonNotNull annotations and the signature (value: UTSArray<String>, str: String). I'm calling UTSReactiveObject() in the supertype list and initialising each open var from its parameter. I'm not using val or var parameters in the constructor itself, because the fields need to stay open var and keep their JsonNotNull annotations. Both arguments are still required with no defaults. A test should build an instance, check that both fields hold what was passed, and check that writes through the wrapper from __v_create still reach the same object.